The compensation module's tax sheet binding still relies on the project's own copies of the data binding plumbing. These are the in-house data binding component, observable value holder and text-setting adapter. The rest of the module's bindings, such as the flexi, CTC proration and payslip screens, are moving to the standard AndroidX data binding and lifecycle types. The tax sheet binding should do the same. Its view model's tax sheet list should be observed as a lifecycle live value, and the module-setting text should be set through the stock TextView adapter. That way all screens share one binding stack and the in-house duplicates can eventually go away.

Right now ActivityTaxSheetBindingImpl takes its DataBindingComponent, ObservableValue and TextBindingAdapter from the com.fenvora package. onFieldChange casts the object for local field 0 to ObservableValue<ArrayList<DBCtcProrationItemVO>> and hands it to onChangeViewModelTaxSheetList. That method marks the binding dirty only when fieldId is 0. executeBindings holds the list in a local of that same type and calls TextBindingAdapter.setText on textView9 with the module-setting string from the view model. The other bindings in the module are switching to androidx.lifecycle.MutableLiveData, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. This file must follow, because the view model's list type probably changes along with theirs, and otherwise the cast in onFieldChange would no longer line up.

The narrowest route is to swap the imports and the declared generic types without touching any control flow. The cast in onFieldChange, the parameter of onChangeViewModelTaxSheetList and the local in executeBindings all become MutableLiveData<ArrayList<DBCtcProrationItemVO>>. The setText call moves to TextViewBindingAdapter, and the TextViewStyler font calls stay where they are. I could keep the in-house adapter and change only the observable type. That would leave this screen on a mixed stack, though, which defeats the point of the migration the sibling files are doing. I am also keeping the fieldId == 0 check and the dirty-flag masks as they are. The notification semantics for a whole-value change should match, but I still need to check that the registration path in executeBindings actually subscribes the live value through the live data mechanism and not the old observable one. If it doesn't, onFieldChange would never fire.

For edge cases, a null view model or a null list still has to leave the local as null and skip the adapter update, as it does now. The stock TextViewBindingAdapter.setText should handle a null string just as well as the old helper did, but I need to confirm that. Live data also needs a lifecycle owner before it delivers anything. Whoever creates this binding probably has to set one, or the list will never refresh.

Elsewhere, CtcProrationViewModel2 has to expose its tax sheet list as MutableLiveData, and I need to check any other bindings that still import the com.fenvora types. A test should set a view model, post a new list value, and assert that the binding is marked dirty and the RecyclerView adapter gets the new items. It should also assert that textView9 shows the module-setting text.